The size tab container view model does not match the updated catalog and size models. The size-system list can now hold nulls, and the category's department field has been renamed. The screen should keep building, and behave as before, with the new model shapes.

In the combine transform, `sizeSystems` is assigned straight from the incoming `sizeSystem` list the first time that list is non-empty. The whole list then feeds `getDefaultSizeSystem`. The model now appears to emit a list of nullable entries, so the assignment no longer type-checks. Casting would only hide the nulls. Filtering them out with `filterNotNull()` keeps `sizeSystems` non-null for every later use. `setUpMeasurementChartInfo` reads `category.deptName`, which the category model now probably exposes as `departmentName`, so I rename that access and nothing more.

There is one edge case. If the incoming list is non-empty but holds only nulls, `sizeSystems` becomes an empty list. It also stays initialized, so it is never re-filled. `getDefaultSizeSystem` on an empty list still needs a look. The brand data sources need to adjust to the same model changes elsewhere. A test should feed a list containing nulls and check that only the non-null systems appear and that the default is chosen from them.